The mandram mapping screen, where a district admin assigns users to mandrams, no longer builds. It still calls API and app-controller methods under names they no longer have, and it leans on a build-tool runtime class for stack traces. The screen has to work again against the current API interface and controller. The mandram and user lists it loads must be cached in the same place other screens, such as the mandram list, read from. Until this is fixed, the module can't be built and district admins can't map users or update provisions.

Today this fragment reaches the network through getAppController().getApi() and calls getUsersByDistrict, updateDistrict, updateProvisions and getAllMandrams. It caches results with saveUsers and saveMandrams, reads them back with getCachedUsers, and finds the logged-in user with getCurrentUser(). The MandramApi interface now uses plain Retrofit annotations and Call types, and its methods are named for the endpoints: getDistrictMandrams posts to "district/user/mandrams", updateDistrictMandrams posts to "district/user/updatemandrams", and there is a populated-mandram GET. The controller hands that interface out through getApiService(), which the mandram list and sub-user screens already use. So this file is simply out of step and won't compile.

The fix is to rename the calls, not to add shims. I could put getApi() and the old method names back on the controller as aliases, and the old names are more readable in places. But MandramListFragment and CreateSubUserFragment are already moving to getApiService(), setMandrams and the pending-key methods. Two sets of names for one thing would keep the confusion alive. So I map each call to the interface's names. loadUserMandrams uses getDistrictUsers, and I still need to check that it takes a district id and returns ServiceCall<List<MandramUserModel>>. sendDistrictUpdate uses getDistrictMandrams with a DistrictModel body, which already returns ServiceCall<List<DistrictModel>>, matching the callback. sendProvisions uses updateDistrictMandrams, which returns ResponseStatus as that callback expects. fetchMandrams uses getMandramsPopulated, the same call the list fragment makes, and it should return MandramCompleteModel lists.

On the controller side, users are cached through setMandramUsers and read through getMandramUsers, mandrams go through setMandrams, and the current user comes from getUser(). Sharing setMandrams with MandramListFragment matters. A mandram list fetched on either screen should land in the same cache, so the two screens don't drift apart. The ThrowableExtension import is a desugar runtime helper that app code has no reason to reference. The two catch blocks can call e.printStackTrace() directly.

The adapter call changes from replaceItems to setItems on mandramAdapter. The list fragment still calls replaceItems on its own adapter, so these are probably different adapter classes. I need to confirm the mapping adapter's setItems really replaces the contents rather than appending. Otherwise a refetch would duplicate rows.

Behaviour should otherwise stay the same. The null-body handling in sendProvisions, where Retrofit gives no body for non-2xx responses, is untouched. loadUsers still skips the network when cached users are present. buildUserLabels still drops the logged-in user by comparing get_id() values, now taken from getUser(). If getUser() can return null before login completes, that comparison would throw just as it did before. That isn't something this rename should change, but it's worth a look.

Compiling the module is the first check. Beyond that, a test should pin down a few things. When getMandramUsers() is non-empty, loadUsers populates the spinner without calling getDistrictUsers. Labels never include the current user's id. After a successful fetch, setMandrams receives the list and the adapter shows exactly those items, with no duplicates on a second fetch. A null response body from updateDistrictMandrams still produces the error toast rather than a crash. Any other files still calling getApi(), saveMandrams or getCachedUsers need the same treatment, so I'll search the project for them.